The account tests leak EventBus state from one test to the next. Screens created in earlier tests stay subscribed to the default bus, so events posted in a later test can reach stale activities. Each test should start with a clean bus, the way a fresh app process would.

AccountTestBase's @Before setup already resets process-wide state before each test. It nulls NatureClient's SINGLETON through reflection and turns off fastjson's ASM. EventBus gets no such reset, so its static defaultInstance survives across tests. Any activity that registered and never unregistered, such as a LoginActivity left open at the end of a test, probably still receives posts in the next test and may act on them or crash. The fix follows the same pattern: reflect into EventBus's package-private defaultInstance field and set it to null, so EventBus.getDefault() builds a fresh bus. The field name has to match the EventBus version in use, and that still needs a check. Unregistering each screen by hand would be fragile and easy to miss.

Resetting between tests does not cover subscribers inside a single test. The WeChat test in LoginActivityTest should therefore keep its ActivityController and destroy the first login screen before it opens BindPhoneActivity. I'll also remove the leftover DBG printing there. A test should confirm that events posted in one test reach only screens that the test itself created.